The live-view window grid scrolls badly in places. Restoring a scroll offset that falls past the middle of a column jumps to the next column. The right-edge clamp uses the wrong padding, so bottom padding shifts the last page. Single-window mode loses track of the visible range while recycling. Smooth scrolling to a window sometimes heads the wrong way. Paging, clamping and jumps should all land exactly on pages.

Several small errors in WindowModeLayoutManager add up. When a layout starts from a saved scrollOffset, firstPosition is computed with roundToInt, so 800/540 would give 1, but something like 900/540 rounds up to 2 and leaves a negative pixelOffset. Truncating with toInt gives the column the offset actually sits in and always yields a non-negative remainder. The end clamp computes available space as width minus paddingBottom minus the decorated end. That is a horizontal measure, so it has to subtract paddingRight. In the recycle loop, when windowCount is 1, a child that stays attached still needs firstPosition (when reverse) or lastPosition (otherwise) updated through windowToGridPosition, or the next fill starts from the wrong spot. computeScrollVectorForPosition compares adapter positions directly. In 2x2 modes the window order is column-major within a page (0, 2, 1, 3), so the comparison has to be between grid positions. Otherwise a target inside the page can pick the wrong direction.

The sibling layout manager needs the same toInt and direction fixes. Tests should pin down several cases. Paging and clamping should work in ONE, FOUR and DYNAMIC modes. The right clamp should ignore bottom padding. scrollToPosition should land on the page with a scrollOffset of 2160. A smooth scroll back after a partial drag should reach page 0.